In the add-address form, the second address line never gets a format check; the first line is re-checked instead. Invalid text in address line two passes. When that line is filled in, the format check should apply to it and show the error on it, while an empty line two stays accepted.

In the validation chain of FRAddAddressDetails, the branch just before it sets an error on frAddAddressDetailsTiAddressTwo with FormAddressErrorText and returns false. The next branch runs Utils.isValidAddress on frAddAddressDetailsEtAddressOne and flags frAddAddressDetailsTiAddressOne with FormAddressValidateError. Judging by where it sits, that branch was probably meant for the second line, since the first line presumably gets its own check earlier in the chain. As written, line two's content is never format-checked, and a valid line one makes the branch pass.

I'll point the branch at frAddAddressDetailsEtAddressTwo and set the error on frAddAddressDetailsTiAddressTwo. Line two is likely optional, so I'll run isValidAddress only when its text is not empty. Otherwise an empty field could fail the check and block saving. Tests should cover three cases: an empty line two passes this branch, an invalid non-empty line two shows the validate error on its own layout, and a valid line two goes on to the else branch.